Views across the app get their visibility set from raw integers like 0, 4 and 8. Comments then explain what each number means. Readers have to decode these, and it is easy to mix up INVISIBLE and GONE. The calls should read as the named Android visibility states, starting with the nickname editor's text watcher.

In EditNicknameActivity$1, the text watcher shows the access$000 view with setVisibility(0) when the text is non-empty. When TextUtils.isEmpty is true, it hides the view with setVisibility(4). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The numbers are correct, but their meaning lives only in that comment, which can drift from the code. I will use View.VISIBLE and View.INVISIBLE and import android.view.View. The behaviour stays the same because the constants have the same values. I keep the remark that INVISIBLE preserves layout space, since it explains why the code does not use GONE. I only drop the part that translates the numbers.

The same pattern appears in SearchActivity$2, the RoomFragment callbacks, PlayerFragment$18 and its timer, and CarView$5. RoomFragment$27 uses 8, which becomes View.GONE. Most of those files need the import, and most need a number-decoding comment trimmed or removed. A small test could set empty text and then non-empty text and assert INVISIBLE and then VISIBLE.